The session event listener interface and its dispatcher use parameter names like `i`, `i2`, `exc` and `copyOnWriteArrayList`. They say nothing about what the values mean. Several overloads share one method name and differ only by an int. A reader can't tell which int is the window index and which is the session state without tracing call sites. I'd like the parameters named for what they carry, so the interface and dispatcher can be read and implemented correctly. Nothing any listener receives should change: not the argument values, not the order of calls, and not the sharing of listeners between dispatcher copies.

The interface `g_2` declares seven listener callbacks: `a` three times, plus `b`, `c`, `d` and the deprecated `e`. Each takes an int first and a media period id second. One `a` overload adds a third int, and another adds an `Exception`. The nested dispatcher `a_2` holds an int in field `a`, the media period id in `b` and a listener list in `c`. Its private helpers forward those fields to each listener. The helper that takes an int calls `e` first and then the three-argument `a` with that int. The public `a(int)` and `a(Exception)` methods walk the list and post `e0_2` or `f0_2` runnables through `ai.a`. The public `a(int, mediaPeriodId)` builds a new dispatcher on the same list.

The trouble is that every int is called `i` or `i2`, so the meaning has to be reconstructed. The first int on every listener method is whatever the dispatcher keeps in field `a`, which is the window index. The extra int on the three-argument callback, and the int taken by the dispatcher's `a(int)`, is a session state. That state rides through `e0_2` and the static bridge `b` into the private helper. The exception is an error reported to listeners. Because `a(int)` on the dispatcher posts a state, while `a(int, mediaPeriodId)` makes a copy for another window, the two are easy to confuse when both parameters are `i`. The class comments already spell out the ordering of `e` before `a` and the list sharing. The signatures should carry the same meaning.

I'm renaming only parameters: `windowIndex`, `state`, `error`, and `listeners` for the constructor's list. The code invites broader renames, such as the one-letter methods and fields. However, the method names are the contract that implementers, the `e0_2`/`f0_2` runnables and the static bridges bind to. Renaming them would ripple into other files and risks breaking overload resolution. The fields `a`, `b` and `c` might also be reached from outside the class, which still needs a look. Parameter names, by contrast, don't take part in Java overload resolution or binary linkage. Implementations of `g_2` may keep their own parameter names. So this stays local and behaviour-neutral. It follows the same kind of rename happening for a `MultiCallback` constructor parameter.

The edge cases are about not altering any bodies beyond the identifier swap. The state helper must still call `e(this.a, this.b)` before `a(this.a, this.b, state)`, as its comment warns. The copy method must still pass `this.c` rather than a fresh list. The bridges keep their mismatched letters, with `b` still routing to the private int helper. In the constructor, `this.a = windowIndex` keeps the window index in field `a`. That matches the value every forwarding call sends as the listener's first argument.

Nothing else must change for this to compile. Since only parameter names move, callers and implementers are unaffected. I'll still skim the other places that build `e0_2` and `f0_2`, to make sure the names read consistently with what they pass.

A test should fix the observable contract. A listener registered on a dispatcher created for a given window index and media period id should receive exactly those values. After a state is dispatched, that listener should see `e` and then the three-argument `a` carrying the same state. A dispatched exception should arrive unchanged as the error argument. Finally, a listener added through one dispatcher should be reached by a copy made with `a(int, mediaPeriodId)`, because the list is shared.